NullStringTokenizer drops an empty field at the end of a string. For "|a||b|" with "|" as the delimiter, the caller gets null, "a", null, "b" and nothing after. Empty fields should come back as null at either end, the trailing one included, so callers always see every field.

NullStringTokenizer wraps StringTokenizer with delimiters returned as tokens. When a token is itself a delimiter, nextToken returns null, which covers empty fields at the start and in the middle. After a real field it swallows the following delimiter. So when the string ends in a delimiter, that delimiter is consumed either as a null or as the one after a field, super.hasMoreTokens() turns false, and the empty field after it never comes out.

I can't get this from the parent tokenizer, so I keep a trailing flag. I set it whenever a delimiter is consumed and nothing follows, in both the null path and the path after a field. Then hasMoreTokens has to be overridden to report the pending field, and nextToken returns null once and clears the flag. A test on "|a||b|" should pin the full list: null, "a", null, "b", null.